PostListAdapter inflates its row layout and picks its default avatar by raw numeric resource IDs. Those numbers break without warning whenever resources are regenerated or reordered. The row layout and the fallback avatar should be referenced by name, so they keep resolving to the right layout and drawable.

In getView, PostListAdapter inflates a new row with the bare integer 2130903285. It also passes 2130837574 as the placeholder to ImageLoaderHelper.displayWithOptions for the head image. The findViewById calls nearby already use named R.id constants, so only these two literals are hard-coded. If the generated R values move, they will quietly point at some other layout or drawable. I'm replacing them with R.layout.zhiyou_square_item and R.drawable.bbs_user_default, which are the resources the row and placeholder are meant to use. I'm keeping the remaining arguments (false, true, 5) as they are.

The same literal 2130837574 shows up in RelatedPersonAdapter, PraiseListAdapter and QuestionDetailAdapter. Other adapters also inflate with raw layout numbers, so I'm cleaning those up together and mapping the IDs the same way. Other hard-coded IDs may still exist in the project and need a look. A useful check is that a post row inflates, its holder views are found, and a missing avatar falls back to bbs_user_default.